Companion end cards never send their creativeView tracking pings when they appear after the video. Ad servers rely on those pings to count that the end card was seen, so each companion scene should fire its creativeView trackers once, at the moment it is shown.

Today buildInlineScene turns each companion dimension into a Scene: static ones become a scene with a MinimalState creative, and resource and embedded ones become a FirstScene with companion controls. None of them carries the ad's trackingEvents.creativeView URLs, so nothing downstream can ping them. The cause is that the tracker list is dropped when the scene is built. I'll give Scene an open viewTrackers list that defaults to empty. The two companion scene types override it with a constructor parameter, also empty by default, and all three branches here pass ad.trackingEvents.creativeView. Video scenes keep the empty default.

Firing from AdSceneController.markSceneShown through adTracker.trackAssets ties the ping to real display, not to load. A companion always follows its video, so it never shows as the first scene. The host-app test should close the video and check that the creativeView ping arrives for this request's rid.